The back-press handler in DelayedActionRunnable still uses the old Intrinsics import and short, unclear helper calls (checkParameter, backPressed.j). It should use the standard Kotlin intrinsics and LiveData names like the rest of the code, so it builds and reads consistently.

Right now the case 1 branch in DelayedActionRunnable casts target to AddBloodPressureFragment. It null-checks it through app.internal.Intrinsics.checkParameter, navigates back with UiExtensionsKt.navigateBack, and then pushes TRUE into the ad view model's backPressed through a method called j. That name is unclear. The sibling classes, CategoryChipCheckListener, ShowDialogClickListener and p0_2, are moving to kotlin.jvm.internal.Intrinsics, and CategoryChipCheckListener is also moving to setValue on its LiveData. This file has to follow, or it keeps depending on the old Intrinsics class. I will make the same swap here, not wrap the old helper, so everything uses one vocabulary.

The order has to stay the same: navigate back first, then set backPressed to TRUE. TrackerFragment probably starts observing backPressed to offer the remove-ads suggestion. setValue has to run on the main thread, so I should confirm this runnable is posted there. The default branch I leave alone. A test should check that running case 1 navigates back and leaves backPressed holding TRUE.